Several classes still use opaque parameter and local names such as paramInt, localWindow, localLayoutParams, paramString and arg0. These names make the brightness helper, URL parsing, adapters and click handlers harder to read. Rename them to meaningful names without changing any behaviour.

In QRCodeActivity, setAppScreenBrightness takes an Int called paramInt. It copies window into localWindow and window.attributes into localLayoutParams. It sets screenBrightness to paramInt / 255f, so 0..255 maps onto 0.0..1.0, and writes the params back. The logic is fine. The names just say nothing. I'll call the parameter brightness and the params layoutParams, and use window directly instead of caching it in a local. Reading window twice returns the activity's window both times, so nothing changes in behaviour. The float division stays, so values keep their fraction instead of being cut to 0 or 1.

The same cleanup applies elsewhere. getItemId and getItem get position, urlParamsToMap gets query, and the onClick handlers get v. TagPagerAdapter still passes position+1 as type. These are pure renames, so no new test is strictly needed. At most, a check that 255 gives 1.0 and 0 gives 0.0 would confirm the brightness mapping is unchanged.